Two small problems. The text form of a generated ECC key pair prints the private key bytes in hex, so anything that logs a key pair writes the private key out. It should show only the key's length. Also, looking up an algorithm by its numeric id does not return every constant: SGD_SM3_SM3 comes back as Unknown. Every algorithm id should map back to its own constant.

Right now ECCKeyPairBlob.toString appends the hex of mPrivateKey followed by its length in parentheses. I'll keep the length and drop the hex, so the output still says a private key is present without giving its value. The rest of the string stays as it is. In Algorithm.get, the switch has no case for 0x00020201, so SGD_SM3_SM3 falls to the default and returns Unknown. The fix is to add that case. I don't want to rewrite the lookup as a loop over values(), because the explicit switch is the style the enum already uses.

In MckDeviceTest I'll pin down both fixes. The first test generates a key pair through the device, asserts isValid, and then checks that toString does not contain StringUtils.bytesToHexString of the private key. The isValid check matters because an empty private key would produce an empty hex string, and every string contains that, so the test would fail whatever toString printed. The second test loops over Algorithm.values() and asserts that get(value()) returns the same constant. This will also catch any constant added later without a matching case. Two things still need a look: that Unknown's value does not collide with a real id, and that no two constants share a value. Either one would make the loop fail.